In the Help fragment, the click listeners for visiting the website, chatting, emailing and the FAQ each build their intent in a local called openURL. The name is misleading: the website button launches an in-app activity rather than opening a URL directly. The wanted outcome is clearer, consistent naming that matches the intent-naming cleanup elsewhere in the app, with every button behaving exactly as it does now.

Today each of the four listeners in Help creates an Intent and stores it in a local called openURL. For btn_visit_website, that intent targets help_visit_website, passing the site address under the "Help_links" extra. For btn_chat_with_us, btn_Email_us and btn_FAQ, it is an ACTION_VIEW intent whose data is a parsed URI. The name fits the ACTION_VIEW cases loosely, but for the website button it describes a side effect of the next activity, not the object itself. The same kind of cleanup is going on in other classes: Delete_Account uses a local named Intent, shadowing the class name, and SplashScreen has names like iu and objJson_1. So I'll use the plain name intent here too.

This is a rename only, local to each lambda, so nothing else references these variables. Targets, extras, URIs and the startActivity calls stay exactly as they are, and I'm not touching the btn_privacy_policy listener. There is no behaviour to test beyond what already exists. At most, a check that each button still launches an intent with the same component or data and the "Help_links" extra would confirm nothing drifted, and a build confirms the lambdas compile.